The rating-submission observer in the article detail screen is hard to read and maintain. It implements an interface with an unclear short name, its callback is a single-letter method, and it calls helpers such as an equality check, an alert-dialog builder and the exception processor through names that say nothing about what they do. The sibling observers are being brought into the same readable shape. The goal is for this observer to read like ordinary Android lifecycle code while showing the same dialogs and reporting failures exactly as it does now.

Right now RateStatusObserver is declared with an unused type parameter T and implements `r`, with the callback named `a(Object)`. Inside, it casts the value to a Resource of RateArticleResult. On ErrorStatus, it compares the result's status to "success" through `o.l.c.f.a`. On a match it calls `showThankYouDialog`. Otherwise it builds a dialog through `g.a.a.a.a.L0(activity, "", String.valueOf(str), 0, 8)`. On LoadingStatus, it fills a missing throwable with `new DefaultException((String) null, 1)` and hands it to `exceptionProcessor.a`. Nothing here explains itself, and a reader has to guess what each call means.

I want this class to match the other observers that are changing alongside it. It should implement androidx.lifecycle.Observer and override `onChanged`. The string comparison becomes `Intrinsics.areEqual`, the dialog comes from `ContextExtensions.createAlertDialog(activity, "", message)`, the exception is built as `new DefaultException(null)`, and it is passed to `exceptionProcessor.process`. The trailing `0, 8` arguments on the old dialog call look like default-parameter plumbing, so the three-argument form is probably the equivalent call. I still need to confirm that `createAlertDialog` behaves the same without them. The same goes for the single-argument `DefaultException` constructor, which should carry the same null message. I'm dropping the generic T because nothing uses it, and all the sibling observers drop theirs too.

The point is naming, not behaviour. The status branching and the null-body handling stay as they are, and so does the empty SuccessStatus branch. I need to check that every call site still compiles against the new Observer type, and that the `getExceptionProcessor` accessor still returns a type with `process`. A test should pin two things. A "success" status must trigger the thank-you dialog and no alert. A LoadingStatus with a null throwable must reach `process` as a DefaultException.